The share and save buttons in the game result dialog use a click listener class, ActionClickListener, that the project is moving away from. The other game-result screen code is also being cleaned up. Both buttons should route through the shared adapter click router so behaviour stays consistent and the dialog still builds.

Right now shareButton and saveButton each get an ActionClickListener built from an action code (9 for share, 10 for save), the dialog, and a target: the activity for share, save for save. The surrounding result-screen code is being moved onto clearer names. GameResultActivity now takes standard ActivityResultContracts.RequestPermission and support.ScreenAdaptHelper.isLargeScreen, and shareDialog, shareTickets and ticketRevision become internal, probably so outside handlers can reach them. Routing these buttons through com.velrero.blackmirror.adapter.AdapterClickRouter puts them on the same dispatch path.

I keep the same action codes and arguments, so only the listener type changes. The dismiss listeners on root, card and closeArea stay as they are. I write the fully qualified name inline rather than adding an import, which keeps the edit small. I still need to check that AdapterClickRouter handles codes 9 and 10 the way ActionClickListener did. A test should confirm that tapping share and tapping save each still triggers its action.